Two bugs on the material scan/edit screen. A fast scanner can leave only a partial code in the P350 scan field when the lookup fires, so the lookup uses a truncated code. And when loading the next page of shelf orders fails, paging breaks. The scan should use the full scanned code, and a failed page load should be retryable.

The text watcher on et_scan_p350 captures afterString the moment the first change arrives. It then posts a 500 ms delayed runnable that calls scanInfoHttp with that captured value and clears the field. Scanners type a code character by character, so the captured string is often only a prefix. By the time the runnable runs, the field holds the whole code. I should read the EditText's trimmed text inside the runnable instead of the captured afterString. The onlyScan guard stays as it is, so the lookup still fires only once.

For paging, the load-more path advances mPageNum before requesting. When the request errors (erroOrderOfShelf) or returns a non-200 code in succOrderOfShelf, the page counter stays advanced. The load-more footer is also never told that the load failed. I'll add a helper that, only when mPageNum > 1, decrements the page and calls loadMoreFail on the adapter's loadMoreModule. Refresh failures on page 1 keep their current handling. A test should check that a failed page-2 load leaves mPageNum at 1 and shows the retry footer. Another should check that a quickly typed scan sends the complete code.